When the search page opens, the trip type tabs show no selection, so nothing indicates which trip type the form is set to. The tab matching the form's current trip type (round trip on a first opening) should appear selected as soon as the page shows.

Today openSearch posts the SEARCH_PAGE event, waits for the SearchPageFragment, and immediately selects tab 0. That forced selection hides whether the page came up with any tab marked. The presenter probably causes the gap: when the trip types differ from the tab view's list, it calls setup(tabs) but never marks the tab for the current tripType. Separately, CustomTabLayout.resetTabs disables and fades every tab and hides the indicator, which probably also leaves the tabs unmarked and not taking taps.

The test should check the opened state before it selects anything. It should read the trip type code from the store's search data, find that tab with findTab, and assert it is selected, with the code as the failure message. I use the store's value rather than hard-coding round trip because the store's search is one per process and may still hold another test's trip type. Only after that check does the test select tab 0, as it does now.